The driver's output has no consistent step header. A failed step prints its header and the error on one line. A successful step prints its header only after downloads have run. Any output produced while the step executes, or during downloads, appears before its header and gets attributed to the wrong step. Every step should be announced before it runs.

Right now the loop in AppDriver parses each step and runs the switch. The "== step" line goes out at one of two points. If an AssertionError, IllegalArgumentException or ClassCastException is caught, it prints as "== step failed: e". Otherwise it prints after app.runDownloads(), together with app.screen(). So whatever the step itself prints, and whatever runDownloads prints, lands under the previous step's header. That makes the transcript hard to read and hard to compare against expected output.

My fix is to print "== " + step once, right after parsing and before the try. The catch then prints only "failed: " + e, and the success path prints only the screen. I could keep the two header sites and add a third, but one header printed before execution is simpler and gives the same shape for every step. Unknown steps also get their header first, because the default branch throws inside the try. Expected-output fixtures for this transcript probably need regenerating, since the ordering and the failure line both change. A test should check that the header comes before any output from the step and that a failure prints on its own line under that header.